The download tests hard-code the test server's catalogue: course ids such as 101, 102 and 103, course names, lesson counts, cwIds and cached file names. If the fake backend's data changes, these tests break even though the app behaves correctly.

The tests should instead read the courses they use from the server's own stored data, choosing courses by their outline type. Counts, names and file names should then follow from that data.

The 实战课程 caching refusal is already covered in the Discover tests, so this class no longer needs to repeat that check.

Right now every test in DownloadJobsTest is tied to literal catalogue facts. The picker is opened with "101" and "财务报表分析实战". Checks like "确定缓存(3)" and "已缓存 0/4" assume lesson counts. status("1021") builds cwIds by hand. The cached-file assertion compares files() against a sorted string "[102CC00001021.pcm, ...]". The player check expects the title "第3节 数据透视表". All of this restates what the fake backend happens to seed. So any change to that seed data breaks tests that are really about picking, pausing, resuming and deleting downloads.

The backend already holds the truth, so I want the tests to ask it. Server.forTests().list("courses") gives me the stored courses as fastjson JSONObjects. I'll add a course(outlineType) lookup that returns the first course with that outline type and fails loudly if none exists. Small helpers will give a lesson by index and the lesson count. Picking by outline type, not by id, matters because each test depends on a shape, not a specific course. The single-level outline ("3") serves the background-cache and network tests, and a two-level outline ("2") serves the cache-room test, which pokes group 0 and group 1.

The helpers then take the course object. picker(course) fills the product_id, course_id and course_name extras. status(course, i) looks up the lesson's cwId under the course id. file(course, i) builds the cached name as id + cc + ".pcm", which matches the existing 102CC00001023.pcm pattern. allCached replaces the long chains of status == 400, and it loops over however many lessons there are. In the network test, every lesson after the first must still read 100 once caching stops, so that check becomes a loop too.

The cache-room test makes real structural assumptions, and I'll state them in a comment. Group 0 holds lessons 0 and 1, and group 1 starts with lesson 2. The played lesson is lesson 2, and deleting child (0,1) removes lesson 1's file. The group-count wait loosens from "== 2" to "> 1", since all the test needs is a second group. files() returns a list rather than a sorted string. The delete check becomes "size is n - 1 and lesson 1's file is absent", and the final check becomes isEmpty. Unsorted order is fine there because I no longer compare exact strings.

In cachingWithNoLessonSelectedIsRefused I drop the group-count assertion, which tested the data rather than the refusal, and derive the selected count from lessons(course). The VIP-gate test's SubjectDetailActivity block goes away, and a note points to DiscoverJobsTest. That removes the CourseNormalType and SubjectDetailActivity imports. The JSONObject and backend.Server imports come in.

What the tests should keep pinning down is behaviour, not data. The selection count shown on the button must equal the lesson count. The service must bring every lesson to 400. A tap pauses to 300 and "全部开始" resumes to 100. Losing the network leaves the later lessons at 100, and Wifi resumes them. The cached lesson plays from its own file, and deletion removes exactly the right files and database rows. One edge case still needs a check: course("2") must really have the two-group layout the comment claims, or the index-based taps would hit the wrong lessons.